The GroupSet bean does nothing at present. Every setter discards its argument. getName and getContextObjectOid return null, getContextType returns 0, and every dirty check reports false. The constructor drops the persistence key it is given. clone returns null, and getGroupSets returns null both with and without a broker. Adding a Group does not change that result. As a result a group set cannot be read, edited, copied or saved with its groups. It should behave like any other persisted bean: values set on it should read back and be marked dirty, clones should be real copies, and its child groups should be reachable and addable.

Today GroupSet extends X2BaseBean, but every method is a stub. setName, setContextObjectOid and setContextType return at once. The getters return null or 0. isNameDirty, isContextTypeDirty and isContextObjectOidDirty always return false. The protected constructor calls super with a cast null instead of the key it receives. getNewChildren returns null instead of a collection, and clearNewChildren and updateChildToParentReferences do nothing. copyMemberValues copies nothing and clone returns null. The bean holds no state, so nothing that persists or copies it can work.

The fix is to route everything through the base-class field machinery, the same way the sibling beans (GroupPageTab, AtRiskScale, AtRiskIndicator) are being wired in this pass. Setters go to setFieldValue with the COL_ constants. Getters go to getFieldValue, and the int getter uses the default-value overload with 0 so an unset context type still reads as 0. Dirty checks become isFieldDirty on the matching column. The constructor forwards key. The lifecycle overrides delegate to super, and copyMemberValues calls copyValues(source). I considered adding private fields in GroupSet itself, but that would bypass the base bean's dirty tracking and persistence. Delegating keeps one source of truth and matches the other beans.

The Group children use getChildren(Group.class, Group.COL_GROUP_SET_OID, broker). The no-argument overload passes a null broker, and whatever the base does with a null broker is assumed to be correct for it. addToGroupSets uses addNewChild with the same column, so the parent reference is set when updateChildToParentReferences runs in super. The method name getGroupSets is misleading because it returns Group beans. Callers depend on it, so I keep the name.

setContextTypeEnum should store the enum's ordinal through setContextType, so enum and int setters agree. Passing null for the MemberType will then throw instead of being silently ignored. I accept that, because storing some arbitrary value would be worse. The ordinal ties the stored value to the declaration order of MemberType, so reordering that enum later would change what gets stored. I assume the order is already what the stored values mean, but that is worth a look.

The surrounding beans have the same stubs and are getting the same treatment, so GroupSet should stay consistent with them. The COL_ constants and Group.COL_GROUP_SET_OID need to exist and name the right columns. Those definitions sit outside the hunks and still need checking. Any caller that added null guards around getNewChildren or clone can probably drop them, though leaving them in does no harm.

Tests should set name, context object oid and context type, then check that each reads back and that its dirty flag turns true. setContextTypeEnum should yield the ordinal through getContextType, and an unset context type should read 0. A bean built with a key should keep that key. clone should return a distinct GroupSet with equal values, and copyMemberValues should carry the fields across. After addToGroupSets, the new group should show up among the new children. Once saved, it should be returned by getGroupSets with a broker, and its group-set oid should point back at the parent.